Several Robolectric tests seed the app's database by hand. ReportsTest and PaymentsTest each repeat the same block that builds a stored, unsent PAYMENTS row, and MainMenuTest and LoginScreenTest each keep their own row-counting helper. The duplication makes the fixtures drift and the tests harder to read. The shared test driver should seed and count rows so each test states only what differs.

Right now searchDailyAndPeriodReports opens a writable DataBase from the signed-in menu. Inside a 31-iteration loop it fills ContentValues by hand: profileID 1, status 0, resultCode -90, fsum 20, tsum 19.7, pid 474, and a trn, account and time that vary per row. It inserts each row into PAYMENTS and closes the database at the end. storedPaymentsAreSent in PaymentsTest has the same fields for a single row. Only trn, account and time differ, so those become the parameters of one Screens helper. The helper opens the database through RuntimeEnvironment.getApplication() rather than an activity, because the DataBase should be the same whichever context reaches it. I move the count helper into Screens for the same reason, and MainMenuTest and LoginScreenTest then call it.

The loop keeps its distinct trn values and its "7712345" + (10 + i) accounts. The time offsets keep the rows ordered. The new helper opens and closes the database once per row instead of once for all 31. That costs little and avoids holding a connection open across calls. ReportsTest does not use the View import even before the change, so it goes. Whether ContentValues and SQLiteDatabase are still used elsewhere in the file needs a look before I drop those imports. The existing assertions on the list count and on send-all stay as they are. They should pass unchanged, which shows the seeded rows match the old ones.